The app-flavour register screen reaches its password field layout and user-role checkbox through explicit getter calls, getEtLayoutPassword() and getChkUserRole(), which reads like Java inside Kotlin code. Other files are changing alongside this one, and this subclass has to keep compiling against its parent class. The password end-icon toggle and the role-check event logging must work exactly as they do now.

Right now RegisterActivityRevision1App calls getEtLayoutPassword() twice, once to attach the end-icon click listener and once inside it to fetch the editText. It calls getChkUserRole() to attach the checked-change listener that logs the role's firebaseEventName through viewModel. These views probably belong to RegisterActivityRevision1, which is being reworked elsewhere. If the parent now declares them as Kotlin nullable properties, either the getter calls no longer compile or they go against idiom. I still need to confirm how the parent exposes them.

I'll switch to property access, etLayoutPassword and chkUserRole, and keep the safe calls because both stay nullable. Nothing else changes: the click-consumer view, the saved-and-restored cursor position, and the rule that checked means USER_ROLE_TYPE_TWO and unchecked means USER_ROLE_TYPE_ONE. Any other subclass or caller that uses the old getters needs the same update. A test should check that toggling the checkbox logs the matching role event and that the password icon still flips visibility.